Order screens pass data to each other through intent extras keyed by raw string literals such as "EXTRA-ID", "ASDA" and "123123". These keys are opaque and easy to mistype. A typo in a key crashes the receiving screen or silently loses data. Every sender and receiver should use one shared, named definition of each key.

Right now GoodsAdapter opens OrderDetailForPlatformActivity with request code 22 and passes the parent order's orderSn under the literal "EXTRA-ID". Other screens use the same literal, including ConfirmOrderActivity, PaySuccessActivity, PayCodeActivity and the after-sale screens. They also use cryptic keys like "ASDA", "FDSAF" and "123123" for mode, count and type. Several receivers read extras with !!, so a key that doesn't match exactly throws at launch. I'm replacing the literals with named values on the existing Constant object (EXTRA_STRING_ID, EXTRA_MODE, EXTRA_INDEX, EXTRA_TYPE). That gives senders and readers a single source for each key, and I don't need a per-activity companion or a new holder.

The main risk is partial migration. The string values behind the constants must match what any untouched reader still expects. Probably I should check the detail activity itself and grep for any remaining "EXTRA-ID" or "123123" uses. In GoodsAdapter the behaviour stays the same: the same request code 22 and the same orderSn value. A test should check that the detail screen receives the orderSn under the key it reads.